On the social dashboard, the bottom-tab marker goes wrong once you open search and then press back. The home screen comes back, but the home tab is not shown as selected and search stays marked. The marked tab should always match the screen on display.

The dashboard marks the selected tab by the top padding of its image: 0 when marked, and probably 8 for tabs that are not. When I open search through searchAction, the search fragment replaces whatever is in frameLayout and the search image takes the mark. Pressing back pops that fragment off the back stack, and the content goes back to home. Nothing seems to move the mark back, though. The tab highlight probably only changes in the click handlers and does not follow the fragment that is actually showing. So the dashboard needs to re-mark home whenever back returns to it. Deriving the highlight from the current fragment, or updating it on back-stack changes, is sturdier than patching onBackPressed alone.

The existing search test in the social test class already launches the dashboard and opens search. I'll extend it rather than write a new one. First, on launch, it should assert that homeImage has paddingTop 0. Then, after the group search, it should call onBackPressed and assert that home is 0 and search is 8, so the mark really moves and is not just added.